The article list fragment has fallen out of step with the shared configuration model that the other fragments, such as the gallery and feed screens, now use. It still reads the theme from an older, section-specific config class. It also asks the config for message, colour, listener and pager-factory names that no longer match. The result is that it no longer builds against the shared model. The screen should take its theme, label and text colours, and its error and no-internet messages from that one shared model, so that all screens report failures and style the breaking-news strip in the same way.

The list fragment imports ThemeConfig from a section-specific package. The gallery and feed fragments now both take it from the shared settings package, so this fragment is the odd one out. Its breaking-news strip builds the labelled header text from the style config's primary and secondary colours. Its failure paths call getNoDataMessage for the in-layout message and getNetworkErrorMessage for the retry popup. The load callback is declared as onContentLoaded, and it is marked @Override against ArticleLoadListener. Tapping the header opens ArticlePagerFragment2 through newInstanceForHeader, passing a one-item list holding the header article.

The cause is a rename across the shared model, not a logic fault in this fragment. In the gallery and feed fragments, the empty and no-content message getters have become getErrorMessage, and the offline popup elsewhere uses getNoInternetMessage. The breaking-news label is now built from getLabelColor and getTextColor. So I'm pointing this fragment at the shared ThemeConfig and switching to those accessors. Each call keeps its place and its arguments. The 19/19 sizes, the typefaces, the share URL and the article id all stay as they are, and so does the background colour parse inside its try block.

I could keep the old names alive with thin aliases on the shared model and leave this file alone. That would leave two vocabularies for the same settings, and the other fragments have already moved. So I'd rather fix the caller. For the listener, I'm renaming the override to onResult with the same three parameters. That is probably what ArticleLoadListener now declares, and I still need to check the interface itself. Because the method carries @Override, a mismatch fails to compile rather than silently dropping callbacks, which is the safety net I want. The body stays the same: the early isAdded() guard that drops the payload and only closes the dialog is untouched. For the header tap, newInstance takes the same argument list that newInstanceForHeader did, including the true flag, sSection and titleView. That suggests the pager's factories were merged. I should confirm that newInstance still treats the single-item list as a header open.

One behavioural point is worth stating plainly. The places that used to show a "no data" style message now show the general error message. That covers the empty-result branch, the exception fallback and the early failure block guarded by isAdded() and a non-null activity. If a deployment configured those two strings differently, users will now see the error text when a section is simply empty. The offline popup paths, one early in onResult and one in the catch branch, switch to the no-internet message. Both stay behind the existing MainActivity.appConfig null checks.

Anything else that implements ArticleLoadListener, or that calls the old pager factory or the old message getters, has to move as well. WebPageFragment2, for instance, is switching its source from appConfig to session. I need to sweep for remaining references to newInstanceForHeader, onContentLoaded, getNoDataMessage, getNetworkErrorMessage, getPrimaryColor and getSecondaryColor. Separately, the feed fragment passes getBodyFont and getHeaderFont into buildLabeledText where colours appear to be expected. That deserves a look, but it sits outside this file.

A test should set distinct strings for the error and no-internet messages. It should then check that an empty or failed load shows the error string in the error layout, and that an offline refresh raises the popup with the no-internet string. It should also check that a breaking-news header is rendered with the label and text colours, and that tapping it opens the pager with exactly that one article. Finally, it should check that onResult arriving after detach does nothing beyond closing the dialog.